In the ledger details screen, the three error toasts ("No data at the moment", the parameter error and the internet error) pass a bare 0 as the duration argument of StatUI.showToast. That hides what duration is meant, and a reader can confuse it with the offset arguments next to it. The calls should state the short duration by name, with no visible change for users.

The three error callbacks in FragLedgerDetails close the progress dialog if it is showing and then call StatUI.showToast with a message, Gravity.CENTER, 0, 0. I need to confirm in StatUI that the third parameter is the toast duration. If it is, a literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already right, but the call reads like an offset or "no duration." Two zeros in a row make it worse. If that argument turns out to be something else, such as an offset, this change would alter behaviour, so the check matters.

I'm replacing the duration argument with Toast.LENGTH_SHORT and importing android.widget.Toast. The last argument stays 0, because I haven't confirmed what it means. I'm not changing StatUI's signature or adding an overload, because a named constant at the call sites is the smallest fix. Since the value is the same, nothing a user sees should change: same messages, same gravity, same short display, and the filter dialog still stays open. A test, if one is added, should only confirm that each callback still shows its message once the dialog is dismissed. Other callers of showToast probably pass bare zeros too and could be tidied the same way later.